The spinner base fragment and its subclasses compare the platform version against bare numbers (11, 24) and pass unexplained literals (-1 for a layout rule, 63 for HTML parsing flags). The code only makes sense with comments that translate the numbers. Readers should see the named framework version codes and constants instead, so the intent is clear without comments. Behaviour must stay exactly the same.

In SpinnerFragment, createViews centres the spinner by calling addRule with CENTER_IN_PARENT and -1, and a comment explains that -1 means RelativeLayout.TRUE. showSpinner and the method that brings the spinner to the front check Build.VERSION.SDK_INT against 11. One gates setAlpha on the progress drawable, the other gates container.invalidate. The subclasses do the same with 24, and ZonaDetailFragment passes 63 to Html.fromHtml. None of this is wrong, but the numbers need comments to be understood. I'll use RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.N (24). In ZonaDetailFragment I'll use Html.FROM_HTML_MODE_COMPACT, and I'll drop the comment text that only decoded the literal.

These are compile-time constants with the same values, so behaviour doesn't change. The >= and < comparisons stay exactly as they are. The one thing to check is that the compile SDK defines every constant used. FROM_HTML_MODE_COMPACT needs API 24 headers, and it is probably fine because the call already sits inside the N check. No test has to change. Existing layout and rendering checks on devices below and above 11 and 24 should behave as before.